When the auth server refuses the client's credentials, or hands back a token that has already expired, `ensureAuthenticated()` on `AuthSession` quietly carries on. A refused login yields an empty header map, so callers go on to make unauthenticated requests and failures show up later and far from the cause. Both cases should fail right away with an `InvalidAuthTokenException` that callers can catch.

Today a refused `AuthSession` returns an empty map from `ensureAuthenticated()`, and the test pins that down. For a token that arrives already expired, the call simply returns. In both cases `isTokenValid()` is false afterwards, and no event reaches the `eventDispatcher` listeners in the expired case. The session probably treats a token it cannot use as "no headers" rather than as an error. Returning an empty map, or null, would keep every caller responsible for checking `isTokenValid()` after the call, which is easy to forget. Raising `InvalidAuthTokenException` from the suspend call makes the failure explicit at the point it happens.

The session code has to raise the exception on both paths: wrong credentials, and a server lifetime that is already past (the test sets `tokenLifetimeSeconds = -120`). Callers that relied on the empty map still need a look. The test should wrap each call in `runBlocking` inside `assertThrows`. It should also check that `isTokenValid()` stays false afterwards, and that the expired case dispatches no events.